The interest repository passes its HTTP method to remoteDataSource.requestApi as an unclear constant, S_2.c, imported from a package named kj. Nobody reading the class can tell which verb the interest endpoints use, and the class doc comment repeats the same unclear name. Related data sources are being moved onto Ktor's named HTTP types. This repository should say plainly that its calls are POST requests and should stop depending on the unclear alias. Its behaviour must stay the same: the same url and params, no extra headers, and the same response types.

Every method in InterestRemoteRepository forwards to remoteDataSource.requestApi with the caller's url and params unchanged, headers set to null, and method set to S_2.c. The response type comes from each method's declared return type. The class KDoc describes this and also names S_2.c, so the verb has no readable name in either the code or the documentation.

The cause is the kj.S_2 import. It is an opaque alias for an HTTP method type, and its members a, b and c carry no meaning. The campaign and categories data sources are moving to io.ktor.http.HttpMethod. There, S_2.b becomes HttpMethod.Get, which tells me S_2 corresponds to Ktor's HttpMethod. Going by the task calling these interest calls POST requests, I read S_2.c as HttpMethod.Post. The simplest fix is to swap the import for io.ktor.http.HttpMethod and pass HttpMethod.Post at each call site. I would not wrap the verb in a private constant, because the other data sources use HttpMethod values inline and the named value already reads clearly.

The doc comment needs to change with the code so that it names HttpMethod.Post rather than S_2.c. For this to compile, the method parameter of RemoteDataSource.requestApi has to accept io.ktor.http.HttpMethod. That signature is probably being changed alongside this work, but I still need to check it. I also need to confirm that no other code in this file uses S_2, and I should search the project for other callers that still pass S_2 values.

A test should use a fake RemoteDataSource and check three things for every method in InterestService. The method it receives must equal HttpMethod.Post. The headers must be null. The url and params must be passed through unchanged. This pins down the mapping from S_2.c to POST. If that mapping were wrong, the request would go out with the wrong verb. Nothing would fail at compile time, and the mistake would only appear against the server.